The bar settings panel reads and writes bar properties using bare numeric ids such as 802, 803, 804, 809, 810 and 815. Nobody can tell from the code which setting each number means. A mistyped id would compile and then quietly affect the wrong property. The panel should refer to each bar property by its meaningful name from the bar property interface, so the code documents itself and stays tied to the real definitions. What the panel shows and stores must stay exactly the same. The other property panels need the same cleanup.

Right now BarPanel works on bar properties only through integer literals. setInitialValues reads 806 into byScheme and 815 for the color-by choice. It reads 803 and 802 for the outline, 813 and 812 for the gradient, 816 for labels, 811 and 819 for area bars, 804 for the width slider, and 810 and 809 for the bar count and display range. The action, item and change handlers write the same ids back, and the range code reads 809 and 810 again to reset and clamp. The logic is fine. The problem is readability and fragility. A reader has to know the numbering scheme by heart, and a wrong digit is still a valid int that points at some other property.

The fix I want is a direct substitution. Each literal becomes the matching constant on BarPropertyInterface: COLOR_BY_SCHEME_ONLY, COLOR_BY, OUTLINE_ON, OUTLINE_COLOR, GRADIENT_DISABLE, GRADIENT_ON, SHOW_LABEL, AXISROLE, SHOW_BAR_INNER_LABELS, SCALE_FACTOR, NUMBER_BARS and DISPLAY_BAR_RANGE. I could add private constants inside the panel. That would only copy the numbers into a second place, and the point is to depend on the single definition the bar component presumably uses. I also considered a small accessor layer with typed getters, so the Boolean and Integer casts would go away. That would change more than needed and mix a behavioral refactor into a naming cleanup. So the casts and control flow stay as they are. I still need to confirm that each constant exists with exactly the number it replaces, and that BarPropertyInterface resolves in this file through an import or the same package.

The edge cases are all about keeping behavior identical. For area bars, the check against RoleInterface.ROLE_WIDTH is an identity comparison, so only that exact object picks width. An equal number from elsewhere still picks category, and only the id argument changes. While byScheme is set, unchecking the color-by box must still leave the color-by property alone. The width slider still scales by 100 with truncation, and a slider value of 75 stores 0.75. The range handling still swaps back to the stored range when from exceeds to, then clamps to 1 through the bar count. A typed range of 3 to 50 with 12 bars stores {3, 12}. The nearby comments still cite the old numbers, such as "When 813 is true", 804 and 815. They stay accurate as long as the constants carry those values, and I will leave them unless they start to mislead.

The same substitution runs through the sibling panels. BarElementPanel uses the bar constants for 810, 818, 821, 822, 830, 806 and 815. HeatmapParmPanel names its 3336xx ids after HeatmapElementPropertyInterface, including the case labels in its switch. Those case labels must be compile-time int constants, which I need to verify. LegendPanel2 needs imports for the legend and graph interfaces so that 420, 432, 442, 401 and the rest can be named. Further panels probably follow the same pattern.

Since nothing should change at runtime, the risk is a constant whose value differs from the literal it replaces. A test should pin each panel control to its property id. Build BarPanel over a stub bar that records every getPropertyValue and setPropertyValue call. Then toggle the outline, gradient, label and inner-label boxes, move the slider and apply a range, and check which ids are written and with what values: 0.75 for slider 75, and {3, 12} for a typed range of 3 to 50 with 12 bars. The test should also check that setInitialValues reads the expected ids and fills the controls the same way.

Finally, I will compile the touched panels together, so a missing import or a misnamed constant fails the build rather than slipping through.